The chapter preview order component depends on a top-level `dpToPxFloat` helper imported from a `dimen` package. Other modules are moving their density and logging helpers onto the shared `app.util` utilities. This component should do the same, so that it builds against that single source of density conversion. The rounded action button must look exactly as it does now in both the light and dark styles.

Today `ChapterPreviewOrderComp` imports `dimen.dpToPxFloat` and calls it twice. Both calls are in the `setShapeBackground` setup for `btnAction`: one in the branch with the `FFE55749`/`70_000000` text colours and one in the branch with `E55749`/`70_ffffff`. Each passes 24 for the corner radius, with the same orange gradient. The rest of the codebase is consolidating on `app.util`. The welfare task item is dropping `dpF` for `DensityUtils.dpToPxFloat`, and the migration code is dropping the foundation `TimeUtils` for `app.util.TimeUtils`. This file should follow that pattern instead of keeping its own path to the conversion.

I'll swap the import for `app.util.DensityUtils` and qualify both calls as `DensityUtils.dpToPxFloat(24)`. That is better than adding a local extension or alias, because the welfare change already calls the object-qualified form and mixing styles would defeat the cleanup. The argument is an Int here, while the welfare call passes `0.5f`, so I still need to check that `DensityUtils` accepts an Int, or has an overload for one, and returns a Float for `radius`. I should also look for any other users of `dimen.dpToPxFloat` before that helper goes away. A test, or at least a render check, should confirm that the button radius still equals 24dp converted at the device density in both colour branches.